When the lock-status screen opens checkout, it passes the close-status timestamp and the lock's MAC under hand-typed key strings. These must match what the checkout screen reads, so any rename or typo silently drops the data. The keys should come from one shared definition.

Right now LockStatusActivity, once the lock state is 3 or 7, starts CheckOutActivity. It puts KotlinHelper.currentDateTime under "ReadCloseStatusTimeStamp" and noke.mac under "deviceID". CheckOutActivity reads both back with getStringExtra through its own static constants. If the strings drift apart, the extra goes missing and Objects.toString turns it into an empty string, so the checkout request quietly loses the device id or timestamp and nothing visibly fails.

I'm renaming CheckOutActivity's constants to DEVICE_ID_KEY and READ_CLOSE_STATUS_TIME_STAMP_KEY and pointing every sender at them. That includes this file and EvveLixStatusActivity. The "CheckoutRequest" parcelable key moves to CheckoutRequest.CHECKOUT_REQUEST for the same reason. The constants are package-private Java statics, so the Kotlin callers probably need to sit in the same package, which I still need to confirm. The literal values stay the same, so behaviour doesn't change. A test should launch checkout from this screen and check that both extras come out non-empty in CheckOutActivity.